In GameSdk, the enter-game check in submitChannelData and the payment URL lookup both use raw numbers (3 and 0). These should refer to named types so readers can see which data type or URL is meant and the code keeps working if the numbering changes.

Right now submitChannelData sets hasEnterGame and shows the flow view only when params.getDataType() equals the literal 3. The H5 payment URL comes from PolymerUrls.getInstance().getUrl(0, "?"). Both numbers are opaque. A reader has to know that 3 means "enter game" and 0 means the payment URL type, and if either enumeration is ever renumbered these call sites silently break. I want to use FusionUserExtraData.TYPE_ENTER_GAME and PolymerUrls.TYPE_ZF instead. I'm assuming both constants exist and equal 3 and 0, so I still need to confirm those values before swapping them in; otherwise behaviour would shift.

The rest of this code stays as it is. If getUrl returns an empty string and PARPY_URL is not empty, h5_pay still falls back to PARPY_URL plus "/v1/pay?". There are other call sites that may use these literals too, and they probably deserve a look. A test should pin two things. Submitting enter-game data still sets hasEnterGame and calls controlFlowView. Other data types do not. The payment URL request still asks for the same type as before.